In the shelf placement fragment, the Yes and No option click handlers cast the item fetched from vecShelfPlacement to StoreAuditQuestionsDO even though it already has that type. The redundant casts clutter the code and draw lint warnings. Please remove them without changing how answers are recorded.

In both radio option click handlers, the position comes from the view's tag. The question at that position is fetched from vecShelfPlacement and explicitly cast to StoreAuditQuestionsDO before Answer is set to "Yes" or "No". The handlers then toggle rbOptionValue1 and rbOptionValue2. The cast only makes sense if the collection were raw or typed more loosely. I expect vecShelfPlacement is declared as a generic collection of StoreAuditQuestionsDO, so get already returns that type and the cast is dead weight. I'll confirm the declaration first, because dropping the cast on a raw Vector would break compilation.

I'm keeping the Integer cast on the view tag, since getTag returns Object and that one is required. The only change is deleting the two element casts. Behaviour stays the same: the same question object gets the same answer, and the checked state toggles as before. There is no new logic to test. A successful compile, plus tapping Yes and No to see that Answer updates, is enough.